The status card tint in the package list binding is converted by a project-local helper, `BackgroundResolver.toColorStateList`. That is a needless dependency for a conversion the data binding library already provides. The tint on `statusCard` should keep working the same way while the binding relies on the standard library converter.

On API 21 and above, `PackageListBindingImpl` sets the background tint of `statusCard` by passing `statusCardTint` through `BackgroundResolver.toColorStateList`, imported from a local `adapters` package. Below 21 the call is skipped and the card keeps its layout background. The binding only needs a color int turned into a `ColorStateList`, and `androidx.databinding.adapters.Converters.convertColorToColorStateList` does exactly that. Switching to it removes this binding's reliance on the custom helper. I could keep the helper and wrap the library call inside it, but that keeps an extra layer around for no benefit.

I will leave the `getBuildSdkInt() >= 21` guard untouched. Other bindings probably still import `BackgroundResolver`, so I need to check them before deciding whether the class can go away. A test should confirm that, on API 21+, a given `statusCardTint` color ends up as the card's background tint list, and that nothing is set below 21.